Several constants in the Data class have names that say nothing about what they are for or are misspelled. PM_MENU, PM_MENU2 and PM_MENU3 don't say which menu or screen they mean. PM_LOGO_NEW doesn't say which logo. PS_DROPING and the player method ballDroping are misspelled. PLAYER_BREAK_ has a stray trailing underscore. Rename them to accurate, correctly spelled names so the game-state and player-state code is easier to read. Behaviour must not change.

The Data class holds the mode constants (PM_*) and player-state constants (PS_*), plus animation tables like PLAYER_BREAK_. From how they are used, -2 is the score-upload screen, 10 the pause menu, 11 the training menu and 12 the company logo. The generic names force readers to look up every use site. I am renaming them to PM_UPLOAD_SCORE, PM_PAUSE_MENU, PM_TRAIN_MENU and PM_COMPANY_LOGO. I am fixing the spelling to PS_DROPPING and dropping the underscore from PLAYER_BREAK. Every value stays the same: -2, 10, 11, 12, 9. The PLAYER_BREAK table contents are untouched, so switch statements and saved state comparisons keep working. I also rename Player.ballDroping to ballDropping to match the state name.

Because these are static final int constants, Java inlines them at compile time. A stale reference elsewhere to the PLAYER_BREAK_ array or the ballDroping method could still fail only at run time, so the whole project must be rebuilt. Every reference needs updating: Player's use of PLAYER_BREAK in its break-start code and in breaking(), callers of ballDropping, and probably the canvas or game loop that switches on the PM_* values. I still need to check those files. There is no new logic to test. The check is a clean compile with no leftover old names, then a quick run through pause, training, score upload and a break move to confirm identical behaviour.